In the Screen5 fragment, the field holding the current Firebase model is named exactly like its class, Screen5Model. The same holds for the parameter of setScreenData and every use in onClick. This shadowing makes the code confusing: a reader cannot tell at a glance whether `Screen5Model.getX()` is a static call or an instance read. It also needed a comment explaining why `getValue(Screen5Model.class)` still works. The field and parameter should follow the usual lower-camel-case naming, so type and instance are clearly distinct. The sibling Screen3 fragment has the same problem and should be cleaned up the same way. Behaviour must not change.

Right now the fragment declares a package-private field `Screen5Model Screen5Model`. The data listener walks every child of the snapshot. For each child it assigns `Screen5Model = postSnapshot.getValue(Screen5Model.class)` and passes that to `setScreenData` and `getBajarKaDhyanBlink`. `setScreenData` takes a parameter that is also named `Screen5Model`, and `onClick` reads the field through calls like `Screen5Model.getBikaner_khalo_4()`. Java resolves a simple name to a variable before a type, so all of these reach the instance. The class literal can only name a type, so it still works. The code compiles and runs correctly, but it reads as if it were calling static methods, and someone felt the need to leave a comment defending it.

The cause is simply that the variable takes the type's exact name. The fix is to rename the field to `screen5Model` and the `setScreenData` parameter to match. Then every reference in the loop, in `setScreenData`, and in `onClick` switches over, including the null guard at the top of `onClick`. Once the names differ, the explanatory comment in the loop has nothing left to explain, so I drop it. The surrounding comments about the last child winning and the repeated one-shot reads stay. They describe behaviour that does not change.

I could rename the class instead, but that would ripple into the model file, any Firebase mapping expectations, and every other user of the type. The variable is the thing breaking convention, so it should change. I also keep the field's visibility and its non-static nature as they are, so nothing outside this fragment that might touch it is affected. That it is package-private means I should still check, with a project search, that no other class reads `Screen5Model` as a field of this fragment. If something does, it must be renamed too.

Edge cases are all about missing a reference. If I miss one use, the compiler may treat the leftover `Screen5Model.getX()` as a static call on the class and fail, which is good because it surfaces the mistake. The null check in `onClick` is the one place where a leftover could compile oddly: `Screen5Model == null` would not compile against a type name, so that would also be caught. Behaviourally, the guard still lets the note, invite, question and suchna icons through before data arrives, and still returns for price icons when no model is loaded. The `toString()` calls on getters keep their existing exposure to null fields. That is out of scope for a rename.

Screen3Fragment has the identical pattern with `Screen3Model`. I apply the same rename there: field, loop assignment, the `setScreenData` parameter and body, and the comments that mention the field by name, so they keep matching the code. There may be other ScreenN fragments with the same habit, and they probably deserve a look.

As for testing, this is a pure rename, so a compile is the main check. A useful regression test would feed a snapshot with more than one child and assert that the last child's values end up in the text fields. It would also tap a price icon before any data arrives and assert that nothing happens, while the invite and note icons still respond.